The UI job tests press buttons and list rows by calling performClick or performItemClick directly on views, often followed by a manual settle. A real user can only tap what they see, so these calls can pass even when the item is hidden or unreachable. Taps across the test suites should be made the same way a user would make them, so that tests catch invisible or unreachable controls.

In this test, the helper that clicks a view by id already checks that the view is shown. It then calls performClick and settles for 500 ms. The avatar flow is weaker: it fires performItemClick on the popup menu's second child, and it calls performClick on rl_root inside the first grid cell. Neither of those checks that a user could actually reach the view. Other suites repeat the same pattern, and some carry their own ad hoc checks, such as GroupJobTest's isShown and size assertion or AssessJobTest's loop that walks up to the parent ListView. So I want to route these taps through the driver, using mApp.tap for plain views and mApp.tapItem for rows in an adapter view.

The tap call probably settles on its own, because that is what lets the explicit 500 ms settle go. I keep the longer 1500 ms settles after the menu item, since the following screens need that time. The helpers still need a look to make sure tapItem finds the right position from the child view and fails when a view is not shown. Tests should confirm that the same flows still pass, and that tapping a hidden view fails clearly instead of silently clicking.